The city lookups in CityDao break in several ways. A lookup with more than one condition fails, because the conditions run together and the SQL is invalid. A city-name search with an empty name also fails, when it should return every city. The lookup methods also leave their database handle open after each call, so repeated searches pile up open connections. I want multi-condition lookups to return the rows that match all conditions, an empty search to list all cities, and each lookup to release its database when it finishes.

Three of the lookup methods in CityDao build the WHERE clause the same way. They append " WHERE " and then, for each BasicNameValuePair, the name, " = " and the value, with nothing in between. One clause works. Two clauses give something like "a = 1b = 2", which SQLite rejects. The city-name search has a different problem. It appends " WHERE " before it checks whether cityName is empty, so an empty name leaves a bare trailing WHERE with no condition.

For the clause loop, I'll keep a separator string that starts empty and becomes " AND " after the first pair is written. It is the smallest change that fits the existing StringBuffer style. A join helper or a switch to SQLiteDatabase.query with selection arguments would also work, but it would change how values are passed in. The comment says values must already arrive quoted, and callers probably depend on that, so I'm leaving that contract alone. Clauses are combined with AND, not OR, which matches what a list of name/value filters means. For the search, I'll move the " WHERE " append inside the cityName check. An empty name then becomes a plain SELECT over the table, and selectionArgs stays null.

Each of these methods closes its cursor in finally but never closes db. I'll add db.close() to each finally block, after the cursor close. One thing still needs checking: how db is obtained, and whether it can ever be null at that point. If the open step itself can throw before db is assigned, the close needs a null guard like the one on cursor. I should also check that nothing in DaoImp or the callers expects the handle to stay open across calls. For example, a shared helper instance that other code reuses would break if these methods close it.

Tests should cover four things. A lookup with two clauses returns only rows matching both. A single-clause lookup behaves as before. A search with an empty or null city name returns all rows and does not throw. Several lookups in a row keep working after each one closes its database, which shows that reopening on each call is fine.